The shared helpers (`Config`, `ChangeListener` and the other singletons) now expose their values and singleton instances as Kotlin properties, not getter methods. Callers such as the main fragment's install check must follow this so the project compiles again. Behaviour must stay exactly as it is.

In `onResume`, the fragment calls `Config.isInstallPackageName()` and returns early when it is empty. Otherwise it asks `AppUtils.isAppInstalled` about that name and fires `success()` or `fail()` on `ChangeListener.getInstance().onApkInstallListener`. Because the listener is accessed with `?.`, nothing happens when none is registered. `Config` and `ChangeListener` probably now declare these as Kotlin properties, `isInstallPackageName` and `instance`, so the method-call forms no longer resolve. The fix is to switch to property access and leave the logic alone. I don't add wrapper getters back to the helpers, because the other call sites are moving to `instance` and `sInstance` as well.

The empty-name early return and the null-safe listener calls have to keep working as they do now. Other callers also need the same update. In the other fragments and adapters, these are `LinkServer`, `SoundPoolUtil`, `SharedPreferenceUtil` and `APPInfoUtil`. Some of those also get renamed fields and types. A test should check three cases. With an empty package name, neither callback fires. With an installed package, only `success` fires. With a missing package, only `fail` fires.